On the personal center screen, after a profile loads showing 男 or 女, opening the gender picker still starts on the first entry instead of the user's current gender. The picker should open on the gender the profile actually has, so users aren't misled or nudged into changing it.

Right now `limitIndex` starts at 0 and changes only when the user picks something in the dialog. The profile-binding code reads `bean.getGender()` and sets `tvGender` to 男 for 1, 女 for 2, or 保密 otherwise, but it never touches `limitIndex`. So the picker's initial selection can disagree with the label the user sees. The fix is to set `limitIndex` in the same branches that set the label. For 1 and 2 the value is `gender - 1`, which gives rows 0 and 1. That assumes the picker lists 男 then 女 first, and I still need to check that against the picker's data. I could move the picker to read its state from `tvGender`, but keeping the index next to the label mapping is the smaller change.

For the 保密 branch I leave `limitIndex` alone, because I'm not sure of its row and that case is out of scope. I'll update the field comment so it says the index now also follows a profile load. A test should cover both cases: after a load with gender 2, the picker opens on 女; after a load with gender 1, it opens on 男.